The observer classes copy `Unit` into a local variable named `unit` at the start of `invoke` and return that copy from every branch. This indirection adds noise for no benefit. Each branch should return `Unit` directly, with behaviour unchanged.

In `FragmentLanguageObserver.invoke`, the first line copies `Unit` into a local `unit`. Both branches of the `when (kind)` then return that local. Kind 0 calls `fragment.refreshListener?.refresh()` when the value is `NavigationTarget.E_LEARNING`. Any other kind sets `titleText` from `R.string.elearning_title`, or to an empty string when there is no context. The local never holds anything except the `Unit` singleton, so it only adds a line and makes readers wonder whether the return value could differ. Returning `Unit` directly is the smallest cleanup. I will keep the explicit returns and the `(Any?) -> Any` signature so the return type stays the same.

`HomeActivityObserver` and `ELearningListObserver` use the same pattern, and I will clean them up the same way so the observers stay consistent. No behaviour changes. A test only needs to check that each kind still returns `Unit` and that the side effects still happen: the refresh call for `E_LEARNING`, and the title text set.